Scanning a sensor code can crash when the camera permission request is interrupted before the user answers, and the request then returns no result. In that case the screen should simply not start the camera, without crashing. Once the user grants the permission, the camera should start as it does now.

Today `onRequestPermissionsResult` handles `PERMISSIONS_REQUEST_SCANNER_ACCESS` by reading `grantResults[0]` directly. The assumption is that only the camera permission is requested, so index 0 always holds its result. That assumption fails when the permission dialog is interrupted. The system then calls back with an empty `grantResults` array, and reading index 0 throws an out-of-bounds exception that crashes the fragment. The fix is to test `grantResults.length > 0` before comparing the first entry with `PackageManager.PERMISSION_GRANTED`. I also need to extend the comment so it says an interrupted request gives no result.

An empty result should be treated the same as a denial. The camera stays off, which is what already happens when the permission is refused, so there is no new state to handle. The companion changes in other fragments follow the same idea of guarding callbacks that arrive in unexpected states. A test should deliver an empty `grantResults` and check that nothing throws and `startCamera` is not called. It should also cover a granted result and check that `startCamera` still runs with `findRearFacingCamera()`.